When the app looks up a tracking number with the third-party courier-tracking service (kdniao), the request also carries the signed-in user's session token as a form field. That token belongs only to our own backend and has no business going to an outside provider. Express lookups should keep working and still name the carrier, but the user's token must never appear in that request.

Right now HttpMethods.queryExpressInfo builds the kdniao order parameters and then passes UserSession.getLastToken() as a second argument. The Retrofit method in ShopApi declares that argument as @Field("token") next to the @FieldMap, so every tracking query posts our session token to the kdniao endpoint. Stripping it inside the call isn't enough, because the interface signature itself invites a token to be passed. The cleaner fix is to drop the token parameter from the ShopApi declaration and leave only @FieldMap params, then update the one caller in HttpMethods to pass just orderJson. Other callers of queryExpressInfo probably don't exist, but I should check that the project still compiles.

The existing test, kdniaoNamesTheCarrierOfATrackingNumber, starts the driver without logging in, so no token would be sent and it couldn't catch the problem. I'll log in first so a real token exists. I'll capture System.out while the driver settles and restore it in a finally block, then pick out the "POST Ebusiness/EbusinessOrderHandle.aspx" line from the server log. The test should assert that this line exists and doesn't contain "token", and that the carrier is still 中通快递.